The diary detail binding still refers to its layout and to every child view by raw integer resource IDs, such as 2131558446 for the layout and 2131362783 for the first lookup. A reader cannot tell which view a number means. If the resource table is regenerated, the numbers can drift silently, and the binding would look up the wrong views or fail with a misleading missing-view message. The binding should refer to the layout and each of its views by symbolic resource name. Its behaviour must stay exactly the same: lookup order, null checks, and which ID is reported when a view is missing.

DiaryDetailBinding.inflate inflates layout 2131558446 with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a fixed chain of lookups through ViewFinder.find. Each step first stores the ID it is about to look for in the local i, then casts the result to the expected view type and goes deeper only if it is non-null. The chain runs over fifteen views: background, back, share and more icons, the theme layout, three containers, the RecyclerView, the SmartRefreshLayout, the reply dialog, tipping stats, the title bar, the title text and the subtitle text. After that the root has to cast to GlobalEmmoBackground. Every ID in that chain is a bare integer literal.

Those literals cause the problem. They carry no meaning for a reader, and nothing ties them to the layout XML, so a change in resource numbering would leave this class pointing at stale values without any compile-time signal. I want each literal replaced by its R.layout or R.id constant. That needs an import of emmo.diary.app.R, since the file does not import it today. The binding classes for the refresh list, the editor panel and the page editor are getting the same treatment, so the whole set should end up consistent.

The mapping I am working from pairs each literal with a name. 2131558446 becomes R.layout.diary_detail. In the bind chain the pairs are image_view_view_17, back_icon, share_icon, more_icon, theme_layout, first_container, second_container, third_container, list_2, smart_refresh_layout_view, reply_dialog, tipping_stats, title_bar, title_text_3 and emmo_text_view_view_14. Several of these names are unclear, such as image_view_view_17 and emmo_text_view_view_14, but they are the names the resource table gives, so I use them as they are and do not rename resources. list_2 and smart_refresh_layout_view are also what RefreshListBinding12 uses for its list and refresh layout, which fits with those IDs being shared across layouts.

I considered rewriting the nested ifs as a labelled break block, the way EditorPanelBinding and PageEditorBinding are structured. I am not doing that here. Restructuring control flow would widen the change and risk altering which ID ends up in i at the moment a lookup fails. The failure message depends on that value, and the comment stays correct about the refresh layout being checked after the list. So the only edits are the ID expressions: both the assignment to i and the argument passed to find, which must use the same constant at every step.

The main risk is a mismatched pair, where the i assignment names one ID and the find call uses another, or where a literal maps to the wrong name. That would not fail to compile. It would only show up as a wrong lookup or a wrong error message. I want to check each pair against the resource table and confirm that R.id values used by several bindings resolve to the same view type in every layout. The trailing GlobalEmmoBackground cast and its ClassCastException behaviour stay as they are.

A test should inflate the layout through inflate with both attachToParent values and confirm that every field is non-null, and that the parent gains the root only in the true case. It should also run bind against a view tree missing one child at a time and check that the exception names that child's resource name. That pins the ordering, and proves that each constant matches its literal, so list_2 is reported when both the list and the refresh layout are absent. A second test should assert that a root which is not a GlobalEmmoBackground still throws ClassCastException after all lookups pass.